The click listeners that open a detail screen from a finance list row can only be built from a row holder, such as InvoiceItemHolder. They then reach through that holder to get the fragment. Wherever the list fragment is already at hand, this forces a holder into the picture just to start the detail page. The listeners should take the owning list fragment directly and behave exactly as before.

Today InvoiceSignStartClickListener keeps an InvoiceItemHolder in its container field. In onClick it dereferences container.fragment twice, once to get the ApplyInvoiceSignListFragment it calls startForResult on, and once to read getQueryType. The holder contributes nothing except that fragment reference. The dependency on the holder type is incidental, and it ties the listener to one adapter structure. I'll change the constructor parameter and the field to ApplyInvoiceSignListFragment and use it directly. Keeping the holder and adding a second constructor would leave two ways to build the listener and keep the pointless indirection, so I'm not doing that.

Behaviour must stay the same. The host activity still comes from getHostActivity on the fragment, and the detail is still built from MineFragment's factory with the row's id and the query type read at click time. The request code stays 1. The sibling listeners follow the same pattern and get the same treatment: ApplyStateStartClickListener, InvoiceSelectClickListener, StartApplyResultClickListener, PayoutSelectClickListener and ReceiptSelectClickListener. Whatever constructs these listeners, probably the adapters or holders, must now pass the fragment itself, and those call sites still need a look. A test should click a row and check three things: startForResult is called on that fragment with request code 1, the row's id is passed, and the query type is the one the fragment holds at the moment of the click.